The track-info request for a playlist entry is moving onto the same metadata-request path that the stream-info request now uses. Its result handling must come along. A cancelled request should show nothing, and a successful one should still display the entry's details.

Today the anonymous callback for the track-info request receives a TrackInfo through onTrackInfo. It removes dialog 3, the "getting track info" dialog, calls access$5300 and goes on to show the info. That callback shape belongs to the old request type. The sibling stream-info listener is also switching to a callback that receives a TrackMetadata plus a result code. So this one has to implement the same interface, and it now has to decide what each code means. A cancelled request should just return, leaving the dialogs untouched and showing nothing.

These tasks read no tags, so the TrackMetadata is not worth displaying itself. When metadata comes back non-null, I show the playlist entry's own AudioItem, val$item. When it is null, I pass null on, as before. The rest of the method, and whatever access$5300 and the info dialog expect, probably needs a look so it accepts an AudioItem where a TrackInfo used to be.

A test should pin down three cases. A cancelled result leaves dialog 3 up and opens nothing. A non-null result shows val$item. A null result takes the empty path.